Several screens carry their own private copies of the same small helpers. The bus code screen and the ride code fragment each pad or trim per-partner account id lists and each check for a signed member wallet. The two web view screens each check whether a link belongs to the app's own web host. The ride code fragment also spells the padding out as inline loops. These copies can drift apart. The behaviour should live in one shared place so every screen makes the same decision.

Today `BuscodeActivity` has a private `alignAccounts` that trims a list to a given size and pads it with nulls. `RideCodeFragment` does the same job with eight inline while loops, trimming while the size exceeds `i + 1` and padding while the size is at most `i`. Those loops are exactly aligning to `i + 1`, so one shared `alignAccounts(list, size)` in `Utils` can replace both without changing results. `hasUsableWallet` is duplicated word for word in the activity and the fragment. It reads each class's `signInfoList` field, so the shared version takes the list as a parameter, and the callers pass their field. Iterating a null list still fails the same way it did before. `isAppUrl` is identical in `WebviewActivity` and `WebviewZhifuActivity`. It compares the parsed host case-insensitively with the host of `Config.BASE_WEB_URL`, and a URL with no host yields false. `Utils` then needs imports for `BusCodeshowBean` and `Config`.

I prefer static helpers in `Utils` over a base class because the callers are a fragment and unrelated activities. The private copies go away, and each call site gets the `Utils.` prefix. Tests should pin down the following. `alignAccounts` trims longer lists, pads shorter ones with nulls, leaves equal-sized lists alone, and handles a size of zero. `hasUsableWallet` requires all three conditions: type "MEMACCOUNT", status "01", and a non-null account id. `isAppUrl` ignores case and rejects hostless strings.